The notification service extension is written against unclear single-letter OneSignal names, so its intent, which is to display each received notification unchanged, is hard to read and maintain. It should use the readable OneSignal API for the received-notification handler, event and completion call, while keeping today's behaviour.

Right now NotificationServiceExtension implements d3_2.a1_2, and remoteNotificationReceived takes a z1_2. It calls receivedNotification.b(receivedNotification.c()). The class comment says the notification's own c() result is handed straight back to its b(), so the notification is shown as it arrived. None of those names tell a reader what they are. I want the class to implement OneSignal.OSRemoteNotificationReceivedHandler and take an OSNotificationReceivedEvent. The body becomes complete(getNotification()). That matches what the comment already describes, so I'll update the comment to use the new names.

The behaviour has to stay exactly the same: pass the notification through without changes. This only works if the readable OneSignal classes actually exist in this build. Other code that refers to d3_2 or z1_2 probably needs the same renaming, and I still need to check the manifest entry that registers this extension. A test should confirm that complete() is called once with the exact object returned by getNotification().